The Glide image-loading calls in the topic floor detail screen use opaque single-letter builder methods such as `a(...)` instead of Glide's named API. Readers can't tell a placeholder from a transformation, and the calls may not build against the real Glide library. The avatar and content images should load with the same behaviour as now, through Glide's readable public methods.

In TopicFloorDetailActivity, the avatar request currently chains `.a(R.drawable.default_circle_head_image)` and then `.a(new GlideCircleTransform(this))`. The content image uses `diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `.a(R.color.default_img)` and `override`. The same overloaded `a` stands for different builder steps depending on its argument type, so the intent is unclear. Going by the argument types, the resource id is a placeholder and the `GlideCircleTransform` is a transformation. I'll spell those out as `placeholder` and `transform`, and leave `load`, `diskCacheStrategy`, `override` and `into` unchanged.

The adapters and other views that load images the same way need the matching rename, since they share the same pattern. Some of them use `bitmapTransform` with an array of transformations, or `centerCrop`. I keep each call's existing order and arguments so nothing about cropping or caching shifts. A quick check should confirm the avatar still shows the circular placeholder and then the rounded image. Content images should still get the `R.color.default_img` placeholder at the overridden size. The `"WxH"` tag set on them must also stay untouched.